In SpecParser, the string parameter passed through compileAll, compileSpec, parseTestSpec and parseTest, and forwarded to ExpressionParser.parseDeclaration, is called debugMsg. It does not carry a debug message. It carries import text: the body of a spec's imports section is appended to it, and it ends up stored in the TestSpec as a StringValue. The misleading name makes callers and maintainers think it is diagnostic output. I want the parameter and the related comment named for what they actually hold. Behaviour must stay exactly the same.

Right now each public entry point in SpecParser takes a trailing String called debugMsg. compileAll forwards it unchanged to compileSpec. compileSpec passes it to ExpressionParser.parseDeclaration and then to parseTest. parseTestSpec also passes it straight to parseTest. Inside parseTest, when the next keyword is IMPORTS, the braced block is read and its text is appended with debugMsg += block.text. The result is wrapped in a StringValue and given to the TestSpec constructor. So the value is import text all the way through, and the name describes something it never is. The comment even says "Imports text is appended to debugMsg", which shows the mismatch.

The fix is a pure rename to imports, applied to every signature in this file and to every place the parameter is used. I also want the comment to read naturally under the new name. I considered adding a separate imports parameter and keeping debugMsg. Nothing in these methods uses the value as a message, though, so a second parameter would only add noise. Renaming the local parameter is enough because Java parameter names are not part of the call contract. Callers in other files compile unchanged, and their argument names are their own business, though a quick look for callers that label their argument "debug" would be worth doing. The parameter name of ExpressionParser.parseDeclaration probably deserves the same treatment. That is a separate file, so I leave it for now and only note it.

One subtlety remains in parseTest: the += reassigns the parameter, so the appended text stays local to that call. compileSpec's own copy is not affected, and the same holds for a later spec processed by compileAll. The rename keeps that exactly as it is. I have to make sure every occurrence changes together, especially the final new StringValue(...). A leftover reference to debugMsg would fail to compile rather than silently misbehave, which makes the rename low risk.

For tests, behaviour should be byte-for-byte unchanged. A useful check parses a spec that has an imports block and one that does not. It should confirm that the TestSpec's StringValue holds the passed-in prefix plus the block text in the first case, and only the prefix in the second. It should also confirm that compileAll over several specs does not carry one spec's imports into the next.